The end-to-end scanner example still cheats at its most interesting step. When Play services are missing, the plugin starts its fallback scanning screen, but the example never runs that screen. It hands the plugin a made-up result with an invented page path, as an open TODO admits. So the path users without Play services depend on, from camera photo through crop to the pages returned to Dart, is never exercised together. The example should drive the real fallback screen from the intent the plugin started and pass on that screen's own result. An error reply should also fail the run instead of only being printed.

Today `run` wires a `FlutterActivity` to the plugin, sets 4 GB of RAM with no Play services and calls `getPictures(2)`. It reads the activity the plugin started for result and prints its class, request code and `maxNumDocuments`. Then it calls `screen.callOnActivityResult` with result code -1 and an intent whose `croppedImageResults` holds the single string "/data/page-1.jpg". That string is invented. Nothing checks that `DocumentScannerActivity` would produce a result of that shape, or any result at all, so the example proves only that the plugin forwards whatever it is given.

I want the fallback to run as the plugin launched it. I will build `DocumentScannerActivity` with `started.intent` through `Robolectric.buildActivity(...).setup()`, so it sees the same extras, including `maxNumDocuments`. On start it should ask a camera app for a photo, and I will take that request from its shadow. The camera's part is to write an image to the URI in `MediaStore.EXTRA_OUTPUT` and answer RESULT_OK. I will write a PNG there through the activity's content resolver and deliver the answer with `receiveResult(camera, -1, null)`. Then I accept the crop by clicking `R.id.complete_document_button`. The activity's own result code and result intent go to `screen.callOnActivityResult` in place of the invented list.

The photo needs content a crop step can handle. A blank or transparent bitmap could probably yield a degenerate crop, so I draw a 400 by 300 image filled dark grey with a white rectangle from (100, 60) to (300, 260), a white page on a dark table. For the pixels to exist at all, Robolectric's legacy graphics are not enough. The class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `Canvas`, `drawColor` and `clipRect` really paint and `compress` writes a real PNG. The output stream sits in try-with-resources so it closes before the result arrives. Because that can throw an IOException, `run` now declares `throws Exception`.

I am also dropping the try/catch in the `getPictures` reply callback. It caught a RuntimeException from `decodeEnvelope` and printed "Dart receives an error". With a real screen behind the plugin, an error envelope means something broke, and it should fail the run. A printed line is easy to overlook. I still need to check the edge cases. If the fallback does not start the camera first, `getNextStartedActivityForResult` comes back null. If it reads the photo some way other than `EXTRA_OUTPUT`, the extra is absent and the open fails. If the complete button is only enabled after some step, the click does nothing. I should also check that the result extras are the ones the plugin reads on the way back to Dart.

While in this file I am tidying the Play services part. The three `shadowOf(activity.getPackageManager())` calls become one `ShadowPackageManager` local, the same cleanup the plugin unit test gets. The behaviour does not change. It still installs the gms package at version 233900000, adds the scan activity with its `ACTION_SCAN_DOCUMENT` filter, calls `getPictures(3)` and reads the intent-sender request. The new imports for `Bitmap`, `Canvas`, `Color`, `MediaStore`, `R`, `DocumentScannerActivity` and `OutputStream` follow from this.

This is an example that prints rather than asserts. Still, what it should pin down is that the first `getPictures` call ends with a success envelope made from pages the fallback really produced from the camera photo, not from a fixed path. If I later turn any part of it into assertions, the useful ones are these: the fallback's result code is RESULT_OK, at least one page comes back, and the reply decodes without raising.